The login and profile job tests each carry their own private copy of the same recursive helper. It searches a view tree for the first shown view with a given id. The duplicates can drift apart, and any new test that needs this lookup would have to paste it again. One shared helper is wanted, in the test harness that every app-run test already uses.

Right now LogInJobsTest and ProfileJobsTest each define an identical private static find(View, int). It returns the view if its id matches and isShown() is true. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. Both test classes already drive the app through AppRun, so the natural home for the helper is a public static method there. I'll keep the body exactly as it is, including the isShown() check and the first-match, depth-first order, so the callers behave the same. The like-button wait and click, and the close-button lookup in the profile pager, rely on that.

After that I delete both private copies and point every call site at AppRun.find. A static import would save typing, but the qualified name makes it clearer where the helper lives. I still need to check that nothing else in these classes calls the old private method, and that ViewGroup stays imported where it is still used, for example by texts(). No new test is needed. The existing job tests exercise the helper, and they should pass unchanged.